Two statements in PasswordChangeFragment carry parentheses that do nothing: one wraps a newly created DatabaseHelper, and the other wraps the argument passed to engine.normalize. They make the code harder to read for no gain. The cleanup should leave behaviour exactly as it is today.

When the view is created, the fragment builds a DatabaseHelper inside an extra pair of parentheses and then calls getReadableDatabase().close() on it. The object creation already binds tighter than the method call, so those parentheses change nothing. The save-state path is similar: engine.normalize receives resultField.getText().toString() wrapped in a second set of parentheses, which is just a doubled grouping.

I'm removing both redundant pairs and nothing else. I'll leave the surrounding logic alone: the database opening and closing, the state ordinal, and the expression string stored under STATE_KEY_EXPRESSION. The generated code should be identical, so no test needs to change and no new test is worth writing. Existing tests of state saving and restoring should still pass, and a compile will confirm the edits. No other files depend on this change.